The share presenter still sends its purchase-agreement link through the old UriParse helper, while the surrounding code now opens links through the newer LinkRouter. The presenter should use the same link-opening entry point as the rest of the project. That keeps the code consistent and lets it build against the updated utility package.

ShareTapPresenter.goBuyInfo currently calls UriParse.doLinkWeb with the context, buyInfoUrl, true and the fixed title "视频课用户协议". Related files are moving from UriParse to LinkRouter.openLink. VideoPackageCourseListAdapter, for example, swaps doLinkWeb for openLink with the same arguments in the same order. So this presenter is one of the last callers still on the old name, and it needs the same switch to keep the project consistent.

The fix is only the import and the single call. I keep buyInfoUrl, the boolean and the title exactly as they are. The adapter passes a fifth argument, so LinkRouter.openLink probably accepts the four-argument form too, but I still need to confirm that overload exists. The doc comment above goBuyInfo still says "through UriParse" and should be reworded to match. A test should check that goBuyInfo still opens the agreement URL as a web page under that title.